In the ads broadcast receiver, the field holding the ads fetched from the server is called `count_response`. That reads as if it held counts, which makes the code misleading next to the count receiver. The name should say that the field holds ads, matching the naming used elsewhere for the same data.

Today `BroadcastReceiverAds` keeps a public `ArrayList<Ad> count_response`. In the response callback it fills this from `response.body().getAds()`, deletes the old ads, logs the list's size and stores each `Ad` through `setAdsinDb`. The logic is fine. The problem is the name, which was probably carried over from the count receiver. `MainActivity` already calls its ad lists `ad_response` and `ad_response_first`, so I'm renaming the field to `ad_response` to match, rather than choosing a new name. This fits a wider naming cleanup that also renames `mDemoSlider`, `celebrities`, `setNotes` on `Papers`, and `cls`.

The field is public, so before renaming I have to search for outside uses of `count_response` that point at this receiver. `BroadcastReceiverCount` has its own `count_response`, which must stay as it is. Behaviour should not change. A useful check is that after an ads broadcast the database still holds exactly the ads returned by the server.